The add-text screen's dialog, font and texture handlers refer to activity state under names the activity doesn't use, so they don't line up with it. Confirming text should update the preview, empty text should be refused and the dialog reopened, and font and texture choices should stick.

The confirm listener reads and writes activity.textInput, previewTextView, currentText and showTextDialog. The font and texture listeners use selectedFontIndex, selectedTextureIndex, storeText, isTextureApplied and isColorApplied. The activity keeps this state as editText, previewText, defaultText, typefacePos, patternPos, patternEnabled and shaderEnabled. Its helper setPreviewText is private, so a listener in the same package can't call it. I will point each listener at the activity's real members and make setPreviewText package-private. I won't add alias fields to the activity, because two copies of the same state could drift apart. I still need to check that showAddTextDialog is reachable from the listener.

The confirm behaviour itself stays as it is. Only the exact empty string is rejected, and whitespace-only text passes. On rejection it sets the "* Text Required" error, shows the dialog again and returns without touching the preview or defaultText. A test should open the dialog, confirm empty text, and check that a new dialog is showing and the preview still has its initial text. It should then confirm real text and check that the preview shows it. Font and pattern taps should also carry through to the activity's result.